The shared view helpers on the workspace fragment base class have names that do not say what they do. `setTextNoStyle` takes a style argument. `setPaddingKeepingBackground` is used to apply a background resource. `setTextColorIfSet` and `setTextColorOnView` differ only in whether they take a colour resource id or an already resolved colour.

The settings objects are also referred to under unclear names: `connSettings` for trade and client settings, and `uiSettings` or `settings` for app-wide settings.

Rename all of these consistently across the quote, fundamental, trade-log and other fragments. Fragment code should read accurately, and nothing visible should change.

The quote fragment leans heavily on inherited helpers to fill and style its views. It fills caption text from string resources and tints captions and separators on theme change. It sets backgrounds on the tab buttons and the bid/ask image, and puts a SplitColorDrawable on the ratio bar. It also reads settings for three things: the client id when it builds a TicketRequest from a tapped bid/ask row, the language when it shows the company long name, and the ClientGroups and ClientFuturesGroups keys it registers for on attach and unregisters for on detach. The behaviour is fine. The names are the problem: a reader cannot tell from a call site what a helper does or which settings object is involved.

The confusion is concrete. `setTextNoStyle` is called with StyleType.StyleVal, so "no style" is plainly wrong. `setPaddingKeepingBackground` is what the theme handler uses to assign drawable resources like DRAW_BTN_TAB and DRAW_BG_BIDASK. `setTextColorIfSet` receives ResourceIds constants, while `setTextColorOnView` receives a colour already resolved through AppUtils.getThemeColor. That is an easy place to pass the wrong kind of int. Likewise, `connSettings` holds clientId and the client group keys, which is trade account data and not connection data.

I want one naming scheme across the whole helper family. The scheme is view text, view text by resource, text colour by id or by value, background colour id, background resource, background drawable, and image resource id. Settings get names that describe their role: trade settings versus app settings. I am doing a pure rename rather than merging the id and value colour variants into one overloaded method. Both take an int, so an overload could not tell them apart, and that ambiguity is exactly what causes mistakes. The rename also has to reach `ServerUrls`, whose settings field is read for the language parameter in the fundamental report URL.

Every fragment that calls these helpers or touches those fields has to move in the same step, or the build breaks. The changes I know of are in the fundamental, HK quote and trade-log fragments (including the `deviceType` and `screenWidth` reads in the trade log), plus the base class itself. I still need to sweep the rest of the project for leftover references.

One risk needs checking. The new background helper names resemble Android's own View.setBackgroundResource and setBackgroundDrawable. Because these helpers take the view as a first argument, they should not be confused with the view's own methods. Still, I need to confirm that each renamed helper keeps its existing body exactly. That matters most for the one formerly named for keeping padding: whatever padding handling it does must survive the rename. The null-tolerance of the text helpers must also be preserved, since many optional views are passed in.

Tests should pin down that nothing changed for the user. The auction case should still show the auction phase in the bid and offer cells. A ticket created from a queue row should still carry the same client id. The attach and detach paths should register and unregister the same two group keys on the same settings object, so no listener leaks. Theme and language switches should still recolour and re-caption the same views.